The BDMap package registers a native module but no views, so React Native code cannot place a text info window on a Baidu map. We want an InfoWindow view with a position, a vertical offset, text, colour, font size, max width and padding, which can show itself on a map and remove itself again. The example host that drives scripted scenarios also needs a way to put such a view on a map and take it off. It should print what the map then shows, so the behaviour can be checked from script output.

Right now `createViewManagers` in the package returns an empty list, so there is nothing to register. The example host can create views through `view`, but it cannot attach any of them to a map. I am introducing an `IOverlayView` contract with `append(BaiduMap)` and `remove(BaiduMap)`, so that any view able to live on a map says so in the same way. The info window marker is the first one, and the package now returns its `InfoWindowManager`.

For the host I am adding `append` and `remove` commands. They take a view reference such as `#1`. I strip the `#`, parse the number, subtract one and index into `views`, then cast the result to `IOverlayView`. The host keeps a single `BaiduMap` field for these commands, so appends and removes across a scenario build up on one map rather than a fresh map each time. After each command it prints every info window the map holds: the view id, the quoted text, latitude and longitude, and the y offset. If there are none it prints "map shows nothing", so a remove is visible in the output. I cast each window's view to `TextView` because the marker is a text view. A different overlay type would need this printing path revisited.

Edge cases are a reference that is not an overlay, which fails on the cast, and a remove with nothing on the map, which should still print "map shows nothing". The unit test should pin down the props: text, colour, font size, max width and padding, with 4.9 truncated to 4. After `append` it should check that the window's view is the marker itself and that its position and offset match, and after `remove` that the map's window list is empty.